The order assessment screen has three failures. Viewing an existing assessment that has no attached pictures can crash, because the picture URL field may be empty or missing. Submitting before the assessment items have loaded goes ahead with incomplete data. After a submit attempt, the "add picture" placeholder vanishes from the grid and cannot come back. Viewing and submitting should work in every one of these cases, and the picker should stay usable.

When a saved assessment is loaded, the code splits detail.getPjUrl() on commas. It prefixes "http://catering.example/cyfw/" to any entry that does not start with "http://" and adds each result to picList. A null pjUrl throws here. An empty string splits into one empty element, which then becomes a bare prefix URL in the grid. I will wrap the loop in a check that pjUrl is non-null and non-empty. The rating, adapter notify and userMemo lines stay as they are.

On submit, the code removes the "drawable://" + R.drawable.selector_image_pickup placeholder from picList itself, and picList is the list the adapter displays. Removing it this way mutates what the user sees, so the pick-up tile is gone if the save or upload fails. I could re-add the placeholder afterwards, but that has to happen on every exit path and in every result handler. Copying picList into a new uploadList and removing the placeholder from the copy is simpler. I will then use uploadList both for the empty check and for uploadMutiImg.

I will also guard against `assess` being null before genAssessDetail or the upload path runs. In that case I show a toast asking the user to wait and re-trigger loadAssessItem with LOAD_ASSESS_ITEM. I should still check how genAssessDetail and the UPLOAD_IMG handler use picList; they probably expect the placeholder-free list. Tests should cover three things: a null or empty pjUrl shows no pictures and does not crash; the placeholder survives a submit; and a submit while assess is null neither saves nor uploads.